The offline trail maps code no longer builds or fits together. The tile store's replies come back through a shared reply handler in another package. That handler cannot reach the manager's offline list or its region refresh. Trail coordinates use field names that no longer exist, and the saved region metadata is read through an outdated helper. After a download finishes, the offline list should refresh by itself, and only regions still present in the tile store should keep their saved metadata.

Today OfflineTrailManager keeps mutableInfos and syncTileRegions private. It hands TrackAction straight to tileStore.getAllTileRegions as if it were the tile store's callback type. TrackAction is now a plain class with a run(Expected) method. Kind 1 rebuilds the offline list, keeps only metadata for regions that still exist, saves it and posts to mutableInfos. Kind 2 handles a finished download and, when it succeeded, calls owner.syncTileRegions(). So I wrap it in a lambda, { TrackAction(1, this, metaMap).run(it) }, the same way StylePackDownloadCallback wraps kind 2 around loadTileRegion. I also widen mutableInfos to internal so it can be posted from there, and make syncTileRegions public. I could give the manager a narrow method for publishing the list instead. But the handler already touches regionTask, status and progress directly, so widening the two members keeps it consistent.

The points mapping moves to longitude, latitude and altitude, the names the trail coordinate model uses now. loadRegions switches to ListUtils.cacheKey. I still need to check that it returns the stored JSON string, or null when nothing is stored. Edge cases: a null region list falls back to empty, and a region without saved metadata still shows up with null meta. A test should cover three things. A successful download ends in a refreshed infos list. Stale metadata for missing regions gets dropped. Malformed saved JSON yields an empty map.